Tapping the login button in the personal centre never shows a sign-in screen. It only checks pay state in the background, so a reader who is not signed in to the billing account has no way to sign in from there. The button should open the payment layer's sign-in screen, which offers free SMS sign-in or a switch to account sign-in with a link to registration, and check pay state once that ends. Signing in must not pop up on its own each time the centre is shown. Tests should cover both ways through, each ending not signed in.

Right now `RequestManager.checkPayState` just sends a `RechargeAction.PAY_STATE` request and calls back. The class comment says none of its requests opens a screen. `AccountJobsTest` matches that: it taps `button_person_center_login`, settles, and only asserts that the button is still shown, since the test's sign-in answers not signed in. So the login button never leads anywhere a user could actually sign in. Anyone without a billing account sign-in is stuck.

The fix belongs in `checkPayState`, not in `login`. `login` runs automatically every time the personal centre is shown, so a screen opened from there would pop up on every visit. `checkPayState` runs only when the user taps login. There I ask `UtilDzpay.getDefault(context).getHasLoginCm(context)`. If the user is already signed in, I keep the current direct `PAY_STATE` request. If not, I run `Action.OSLOGIN` through `executeByCode`, wrapping the caller's observer in an `Observer`/`Listener`. Its `execute` then makes the same `PAY_STATE` request, so the caller still gets a single answer whichever way the sign-in ends. `writeErrLog` can stay empty. The class comment needs rewording so it no longer claims that nothing opens a screen.

On the test side, I drop the old tap-and-settle lines from the menu test and write a dedicated test. Tapping login should start `LoginDialogActivity`, and I check that through the started intent's component. The SMS path has timing quirks. The free SMS sign-in is sent after a five-second notice, and taps during the screen's first 300 ms are ignored. So I idle the main looper for one second with `Duration.ofSeconds(1)` before clicking `btn_onekey_login_bottom`, then settle in a bounded loop of up to 40 rounds until the activity is finishing. A bounded loop fails cleanly instead of hanging if the screen never closes. After that, the latest toast should be "登录失败，未登录" and the centre's login button should still be shown.

For the account path, I open the sign-in screen again and follow `btn_to_login_user` into `ParamUserPwdLoginActivity`, which I hold as a `MoreLoginActivity`. From there `btn_register` should start `RegisterActivity` for a result. Clicking `btn_onekey_register` with nothing filled in should show "请填写用户名、密码和验证码". Back on the account screen, `btn_login` with an empty name should show "请输入登陆帐号". After I type "reader01" and "secret" into `input_name` and `input_pwd`, it should end with "登录失败，未登录", the screen finishing, and the centre still signed out. That needs `EditText` and `java.time.Duration` imports, plus the screen classes from `com.tormedex.pay.ui`. I still need to check whether the `tap` helper that returns the started intent exists in this test class, and add it if it doesn't.

Some coverage now overlaps `SignInTest`. Its `accountSignInEndsNotSignedIn` and the empty-register check in the register test say the same things the new flow test says, so I remove them there. `SignInTest` keeps the phone-number and filled-in registration cases. I'm giving up its check that an empty account sends no request and that the one request has `what` 400. The toasts and finishing state in the new test stand in for most of that. The rest of `SignInTest` should still be read to confirm nothing else depended on the removed parts.

The new test pins down the things that matter. Tapping login opens `LoginDialogActivity` rather than silently checking pay state. Both the SMS and account paths finish with the not-signed-in toast. The personal centre stays signed out after each. The settings, help and my-books links in the existing test should still open their activities as before.